The user preference manager is reached through two parallel styles across the app. Some callers use `UserPreferenceManager.requireInstance()` with `getInt`/`getString`, while the store renewal screens use the same call with suffixed twins such as `getInt2`, `getString2` and `putInt2`. Readers cannot tell whether the suffixed methods behave differently, and the duplication invites drift. The preference manager's API is being settled on a single form: `requireInstance` as a property, with the plain `getInt`, `getString` and `putInt` accessors. This screen's member ID, device ID, device token and cart count reads and writes should use that form.

This product list activity reads the member ID, device ID and device token from `UserPreferenceManager` when it loads a product tag, fetches the cart count and registers a favourite during purchase. After a cart fetch succeeds, it also writes `response.subTotalCount` under `CART_COUNT`. Every access goes through `requireInstance()` as a function call and uses the suffixed `getInt2`, `getString2` and `putInt2` methods. Elsewhere, for example in `ArticleViewModel`, the unsuffixed `getInt`/`getString` are already used on the same manager. So two method families reach the same keys. That is confusing, and it keeps the manager carrying redundant entry points.

The manager is being changed so that `requireInstance` is a property and only the plain-named accessors remain. Because of that, this file has to follow, or it no longer compiles. The fix is mechanical. I replace `requireInstance()` with `requireInstance`, and each suffixed accessor with its plain counterpart. The keys and arguments stay the same: MEMBER_ID, DEVICE_ID, DEVICE_TOKEN and CART_COUNT. One alternative is to keep the suffixed names as aliases and migrate callers gradually. That would leave exactly the ambiguity I want gone, so I'll update every caller together. The sibling store renewal activities, the sales cart activity, the product sales activity and `ArticleViewModel` all get the same treatment.

The edge case I need to confirm is that the plain `getInt`/`getString` return the same values and defaults the suffixed ones did. That matters for a logged-out user with no MEMBER_ID, or an empty device token. If the old `*2` variants handled missing keys differently, for example with a different default or nullability, then the API calls and the CART_COUNT value could shift quietly. I still need to look at the manager to check the signatures. In particular, `getString` must return a type that `deviceId` and `deviceToken` accept without a nullability mismatch. The `putInt` write must also store under the same key, so other screens that read CART_COUNT keep seeing the count.

For tests, I want to pin down a few things against a stubbed preference store. First, `loadCartCount` passes the stored member and device IDs through to `fetchFavorite`. Second, a successful response persists `subTotalCount` under CART_COUNT. Third, `registerFavorite` receives the stored device token. A check that the defaults for missing keys match what they were before would catch any behavioural difference between the old and new accessors.